A policy currently has no place to keep the source-to-target mapping it is meant to apply. The mapping root has to be stored and shipped separately, and it can drift out of step with the policy. I want a kind of policy that is a full policy in every other way but also owns exactly one mapping root. That root should save and load together with the policy, for example when the policy sits inside a policy binding in an XMI resource, and it should come back with the policy as its container.

The policy package registers its classifiers by index in createPackageContents. The classes come first, then the three enums at 19, 20 and 21. Policy has thirteen structural features, which the package interface numbers 0 through 12. Nothing in the model lets a policy hold a mapping root. I need to add a new EClass to this package, wire it into the package and the factory, and make sure the generated Java types line up with it.

The new class takes the next free classifier ID, 22, after the enums. Its single own feature is created with ID 13, because it inherits Policy's thirteen features and the interface constants carry those IDs through unchanged, with MAP at 13 and a feature count of 14. In initializePackageContents I add Policy as its supertype alongside the other supertype wiring. That way initEClass sees the inherited features, and getMappedPolicy_Map can return element 0 of its own structural features. The reference is a containment, 0..1, with proxy resolution off, so the mapping root lives inside the policy's resource and not as a cross-document link.

The one choice I have to weigh is the reference's Ecore type. The Java API exposes MSLMappingRoot. I could import the mapping metamodel's package and type the reference exactly. Instead I type it as ecorePackage.getEObject(). That probably keeps this package's initialization from depending on the mapping package being registered and initialized first. The cost is that the Ecore model accepts any EObject. The implementation class casts to MSLMappingRoot in getMap, so anything else put in through reflection would fail only when read. I'll note that in a comment next to the init call. The implementation stores the value through eDynamicGet and eDynamicSet, not a static field, so the package only has to report the feature correctly. Whether loading needs the mapping package in the registry to rebuild the root still needs a look.

Several other pieces have to move with this one. The package interface gets the ID constants, the getters and the Literals entries. I need a new MappedPolicy interface extending Policy and a MappedPolicyImpl extending PolicyImpl. The factory needs createMappedPolicy plus a case in its create switch. Without that case, XMI loading of the new class would hit the IllegalArgumentException default.

The test should build a mapped policy with an id and a fresh MSLMappingRoot, and attach it to a PolicyBinding in an XMI resource. It should then round-trip the resource and check three things: the id survives, the map comes back as an MSLMappingRoot, and the map's eContainer is the loaded policy itself. That last check covers both the containment flag and the feature-ID arithmetic.